The proxy classes' constructors label their parameters as serverName and contextName, or className and methodName, but those arguments are really a class id, an interface id and a host. The constructor parameters should be named for what they carry, and named the same way across all proxy classes, so callers stop passing them in the wrong order.

In ISchematicSubLinkProxy the public constructor takes (serverName, contextName, authInfo). It passes serverName first and contextName third to the superclass, with the interface's fixed id in between. The protected constructor takes (serverName, clsid, contextName, authInfo). So the second position is called "clsid" even though the public constructor fills that slot with the interface id. The INg proxies use yet other names: programIDOrClassID and serverName, or className and methodName. The super order clearly expects class id, interface id, host, auth. Probably the names were never brought into line with that order.

I rename the parameters only: clsid and host in the public constructor, and clsid, iid and host in the protected one. Argument order and types stay exactly as they are, so callers and the base class are untouched. Reordering the parameters instead would break every caller. The other Schematic and INg proxies need the same rename. The comment in ISchematicWorkspaceProxy still mentions "server, context" and probably needs a look. Behaviour does not change, so an existing construction test should keep passing.